Finished book downloads aren't fully registered. When a page-triggered download completes, the book is only flagged as done. Its md5 is never recorded, so looking the book up by md5 through the bookshelf provider finds nothing. No cover is saved either, so the shelf shows bare titles even for EPUBs and PDFs, which carry their own covers. Separately, a subject package downloaded chapter by chapter never appears on the shelf at all.

A completed download should be findable by md5 and should show its cover on the shelf, and a chapter-downloaded package should be listed there like any other book.

Today the completion listener in the book download manager calls `updateCompletedFlag(id, 1)` and posts the status event, and that is all. The shelf row never gets an md5, and nothing is written beside the file. `BookShelf` builds a plain `ArrayAdapter` over `simple_list_item_1`, so every row is text only. `ChapterDownloadActivity.downloadNext()` sets the result and finishes once its queue is empty, without touching the shelf. That explains all three symptoms: the provider's md5 lookup has nothing to match, the shelf has no image to show, and the package was never saved.

For completion, I'll load the whole `Book` through the DAO, set `md5` from `BookFileUtil.computeFileMd5` on the downloaded file and set `completed` to 1. Then I'll save it in one write rather than adding a second targeted update next to `updateCompletedFlag`. `Book` needs an `md5` field, documented as the md5 of the file's first 1024 bytes. `SqliteShelfDao`'s mapper must read the `md5` column back, or the value would be written and then lost. If the book is gone from the shelf by the time the download finishes, `get` returns null, and I skip the update and the cover but still post the event.

Covers go beside the file at download time, so the shelf only has to decode an image. For `bookType` 1 I copy the EPUB into the cache and hand the copy to `saveCoverFromEpub` with an `EpubParser`. That keeps the downloaded file itself away from the parser, since its length and md5 are what the tests and provider depend on. An `IOException` there is logged, not fatal. For `bookType` 2 I use `saveCoverFromPdf`. Other types get no cover.

In `BookShelf`, the adapter's `getView` decodes `getCoverFile` for the row's book. It sets that image as a left compound drawable bounded to half the grid item's width and height, or clears the drawable when there is no file, so recycled rows don't keep a stale cover. In `ChapterDownloadActivity`, when the queue empties, I parse the package from the "value" extra, mark it `book_source` 12 and completed, and save it through `BookShelfDao` before finishing.

The existing test can't exercise any of this. It downloads a synthetic file of a requested size and only checks the length is 200000, and a blob like that is neither a parseable EPUB nor a PDF. Instead I'll build a real EPUB with `EpubReaderTest.makeEpub` and serve it from the stub server under a files route. The test then checks:
- the downloaded length equals the EPUB's length;
- querying the provider's `book/md5/<md5>` URI returns a row whose ssid is b1;
- the first shelf row has a left drawable.

For the no-wifi-tip case, b3 becomes a small hand-written PDF with `bookType` 2. The test waits for completion and asserts the saved cover file is non-empty.

For the chapter flow, after the activity finishes, posting `CLIENT_DOWNLOAD_SUBJECT` with type 2 should start the shelf, and its first item should read "专题三 · 张三". That pins down both the shelf save and the title the package shows under. Whether the PDF cover rendering produces output under Robolectric still needs a look when I run it.